The reservation repository no longer builds against the current request models. The location, search, trip-selection and seat-selection types it constructs have had their parameter names changed, and the booking request now has to be built with its booking contact and invoice profile given explicitly. Until the repository catches up, nothing that searches trips, selects an offer or picks seats can be compiled or shipped. The repository should build these requests against the current models and fill each field from the same source as now, with no change in behaviour.

Right now the repository builds several request objects with named arguments whose names no longer match the models. `getLocations` passes `departureStation`, `arrivalStation` and `providers` to `Locations`. The outbound and return search requests pass `big`, which is 0 when `noChange` is set and null otherwise. `createSelectionTripRequest` passes `departure` and `return_` to `SelectTripRequest`. The two trip-option builders pass `tripOffers`, `seats` and `addonSelections`. The seat builder passes `seatNumber` and `progressiveSeat` to `SeatSelection`. None of these names exist on the models any more, so this file is where the build breaks.

The cause is a renaming in the models, not a change in meaning. The fix is to change each named argument to its new name and leave the value expressions alone. That gives `origin`, `destination` and `provider` for locations, and `maxNumberOfChanges` for the search requests. It gives `tripOptionSelection` and `returnTripOptionSelection` for the select request, and `tripOfferSelections`, `seatSelections` and `addOnSelections` for the trip option. For seats, `seat` and `seatAlt` replace the old names. One alternative would be a mapping layer or wrapper types that keep the old names. For a pure rename that only adds indirection and hides the real field names from anyone reading the request code, so I prefer to follow the models directly.

`SelectTripRequest` also seems to need `bookingContact` and `invoiceProfile` now. Probably the new constructor gives them no defaults. Passing null explicitly keeps the old behaviour, since the repository never set them before. I still need to check that the backend accepts null for both at selection time, and that booking contact data is not expected here now that a `toBookingContact` helper exists elsewhere.

Edge cases are mostly about keeping the values the same. `maxNumberOfChanges` must still be 0 only when `noChange` is true and null otherwise. If it became 0 or false for every search, direct-only filtering would silently switch on for everyone. The return selection must still be null when there are no return trip offers. The return search must still be null when `returnDateTime` is absent. In the meta-response branch, the departure and arrival IDs must still fall back to `departurePlace` and `arrivalPlace`. The seat mapping deserves the closest check. `seatAlt` now receives `seatSelected.progressiveSeat`, and `seat` receives `seatSelected.seatNumber`. I should confirm in the model that `seatAlt` really means the progressive seat, and that the two were not swapped by the rename.

Related code elsewhere may break in the same way. `createEmptyTripoPassenger` is now a top-level function taking the passenger type and an optional `positionId`, instead of an extension on `PassengerType`. So any caller in this repository or nearby, for example one building empty passengers from a position ID, needs updating, and I should search for its uses. Any other place that builds `Locations`, `TripOptionSelection` or `SeatSelection` needs the same renames. The new `resettableLazy` and `resettableManager` helpers are independent of this file.

A test should build a `SelectTripRequest` from a known selected trip, offers, add-ons and seats, and pin down the following. The outbound and return selections land in `tripOptionSelection` and `returnTripOptionSelection`. The return selection is null without return offers. `seatAlt` carries the progressive seat and `seat` the seat number. A second test should cover both values of `noChange` and assert `maxNumberOfChanges` is 0 and null respectively. A third should check that `getLocations` maps departure to `origin` and arrival to `destination`, not the other way round.